The player screen code shows its toasts with a bare `0` as the duration in many places: bookmark add/remove, favorite add/remove, failed server calls, the wrong parental lock code, and playback from a given second. Nobody reading it can tell which duration is meant. The same Persian "problem connecting to the server" sentence is also typed out in full twice, even though the class already uses a shared connection-error message elsewhere. Toast durations should say what they mean, and the error text should live in one place. The audio and video players also carry needless casts in their serial next/previous code.

Today `ContentPlayerActivity` calls `AppToast.makeText(context, text, 0)` in about a dozen places. These include the playback-at-second failure, the generic `t.toString()` and "No Success" errors, the favorite and bookmark add/remove callbacks, and `onWrongParentalLock`. The `0` works only because it happens to match the short duration. A reader has to know that convention, and if someone passes a different number by mistake, nothing in the code makes it look wrong. My plan is to pass `AppToast.LENGTH_SHORT` at every one of these calls. I need to confirm that this constant exists on `AppToast` and holds the value the bare `0` currently supplies. If it does, the user sees exactly the same toast lengths as now.

The two favorite callbacks still spell out the full Persian connection-error sentence inline. The bookmark callbacks and other paths already use `CONNECTION_ERROR`. That duplication means a wording fix could reach one place and miss the other. I will replace both inline strings with `CONNECTION_ERROR`. Before I do, I should check that the constant's text is identical to the literal. Otherwise users would quietly see a different message on favorite failures. I am deliberately not moving the other literals, such as "No Success" and the playback-from-second message built with `NumberTranslator.secondToFullTime_long`, into constants. They are used only once, and the aim here is clarity, not a string-resource overhaul.

There is a related cleanup in `VodPlayerActivity` and `AodPlayerActivity`. Both extend the raw `ContentPlayerActivity`, and their serial navigation code wraps each element in `String.valueOf((Object) ...)`. This covers the elements from `getSerialLinks()` and `serialNames`, in the matching loops, in the `INTENT_CONTENT_NAME` extra, and in the `changeContentLink` call. With a raw superclass, `getSerialLinks().get(i)` most likely already has static type `Object`, so the cast adds nothing. Dropping it makes the loops readable. I am choosing not to make the subclasses generic or to change the element types. That would be a larger change touching `ContentPlayerActivity<T>`'s contract, and it is out of scope.

The edge case I have to check with the casts is overload resolution. If either list's element type were `char[]`, removing the `(Object)` cast would silently switch the call to `String.valueOf(char[])`. That overload builds a string from the characters and throws on null, instead of returning "null". So I need to confirm the declared types of `serialNames` and of the list `getSerialLinks()` returns. They should resolve to `Object` or `String`, so that the `valueOf(Object)` path stays selected. Null elements then keep producing the same string as before.

Nothing else should need to change for the toasts. The callbacks keep their existing conditions: the `t != null || response == null || !response.isSuccessful()` checks, the `instanceof` checks on `AddFavoriteOutput`, `RemoveFavoriteOutput`, `AddBookmarkOutput` and `RemoveBookmarkOutput`, and the bookmark list updates after `getCheckBookmark().isChecked()`. Only the duration argument and the two favorite error strings differ. If `AppToast` has other callers in the project that also pass `0`, they are candidates for the same treatment later. I will still look, but I will leave them alone in this change.

A test should pin down three things. First, a failed favorite add or remove shows the same text as `CONNECTION_ERROR`, with the short duration. Second, the bookmark, favorite and parental-lock toasts all use the short duration. Third, serial next and previous navigation in both players still selects the same neighbouring link and name, and still does nothing at the ends of the list.